The strings composition local can be reached under two names: the proper `LocalStrings` and a lowercase `localStrings` alias. Screens use one or the other, which is inconsistent and confusing. Every screen should read strings through the single `LocalStrings` name, and the duplicate alias should be dropped.

The i18n file defines `LocalStrings` as a `staticCompositionLocalOf<Strings>`. It also exposes `localStrings`, a `@JvmField` val pointing at the same object, documented as the name some screens import. So `localStrings.current` and `LocalStrings.current` resolve identically and there is no behavioural difference. The only cost is two spellings for one thing, and the lowercase one breaks the usual Compose naming convention for composition locals. I'll delete the alias instead of keeping both, so the duplication can't creep back.

Deleting it means every importer has to switch over, otherwise the build breaks. In this Telegram verify section that covers the import plus both `current` reads, in `TelegramVerifySection` and `OpenTelegramButton`. The same swap is needed in the not-linked notice, archive, bottom bar, password reset, sign-up and exercise detail screens. Where imports are sorted, `LocalStrings` moves above `Strings`. Compiling is the real check. A search for any leftover `localStrings` reference should come back empty.